The image load listener's failure and success callbacks take parameters of unclearly named types instead of Glide's own exception, target and data-source types, so it doesn't line up with the library. Callbacks should use Glide's real types, and the icon behaviour must stay the same.

Right now `ImageLoadListener` overrides `b` (failure) and `a` (success) with parameters typed as `b.d.a.m.u.r`, `b.d.a.q.j.h` and `b.d.a.m.a`, whose meaning is unclear. I'm retyping them as Glide's `GlideException`, `Target` and `DataSource`, matching how nearby code is moving to real library types such as `Retrofit`, Cicerone's `Back` and `kotlin.Unit`. I leave the bodies alone. On failure the `icon` view is still hidden via `w_2.b0` and the method returns false. On success the resource is still cast to `Drawable`.

The `implements b.d.a.q.e` clause stays as it is. Because both methods carry `@Override`, that interface's declared parameter types probably need to match Glide's types, and I still need to check that. A test should check two things: a failed load hides the icon and returns false, and a successful load with a `Drawable` keeps the documented false return.